Three boolean fields in GameController have names that say the wrong thing, and that makes the class easy to misread. The flag the game loop checks to skip frames during a state transition is called "paused", though it has nothing to do with the user pausing. The flag that records whether the score table follows a saved score is called "newBest", though it is not about a best score. The flag that says the Skip command is visible on the splash screen is called "pausedFlag". Please rename these three so each name states what it tracks. Behaviour must not change.

There are three booleans in GameController. The first is written at the very start of setState and cleared at its end. run() reads it twice: once before it increments frameCounter, and again inside the synchronized block before it switches on state. Its job is to stop the loop from seeing a state that is only half built. The field is named paused, but nothing in that role is a pause the player can see. That matters because the game probably has a real pause concept elsewhere, and a reader could easily mix the two up. I will call it changingState, which matches both the field comment and the comments in setState.

The second is newBest. In case 14 of setState, it is set from flags.isSet(131072) while the high score table is being built. Further up in the same case it decides whether the commands shown are cmdNext plus cmdBack or cmdBack alone. Its field comment already says it tracks whether the table follows a saved new score. "Best" is misleading, because nothing compares the score to bestScore here. I will call it scoreSaved.

The third is pausedFlag. It is set in the event handler when case 1 puts cmdSkip on the canvas. The key handler reads it to turn any key press into commandAction(cmdSkip, canvas). It is also initialised to false in the constructor. Its real meaning is "the Skip command has been shown", so I will call it skipShown.

I considered adding clearer comments and keeping the old names. I decided against that because every read site would still say "paused", and the double check in run() is exactly the spot where the name has to carry the meaning. Folding these flags into the existing flags bitset would also be possible. But that changes how they are stored and how they relate to concurrency, and that is not a rename. This job is renaming only.

The edge cases are about missing an occurrence or changing the logic by accident. The case 14 order has to stay exactly as it is. flags.clear(131072) runs before the command check, and the command check reads the value that the build step copied in. The comment there mentions newBest by name, so it needs its text updated too. The comment about the lock in run() mentions paused twice and needs the same treatment. I will search the whole project for paused, newBest and pausedFlag. These fields are probably private, but a subclass or reflection-style access is worth ruling out. I also have to make sure no other identifier merely contains "paused" and gets swept up by a blind replace. Both the initial declarations and the constructor assignment stay false.

Since this is a pure rename, the check is that behaviour is unchanged. On the splash screen, key presses are ignored until event 5 shows Skip, and after that they trigger Skip. Reaching high scores after a save shows Next and Back, while reaching it otherwise shows only Back. During a setState transition, run() does not advance frameCounter. A build that compiles cleanly and a quick walk through these three flows should confirm this.